In the sale-order confirmation screen, the block that clamps the order-wide discount and works out the total discount and the amount due uses throwaway locals named `aa` and `bb`. In one branch `aa` means the amount left after line discounts, and in the other it means the total discount. This makes the clamping logic hard to read and easy to get wrong. Please give these values names that say what they hold, without changing what the screen displays or charges.

Right now, when the order discount plus the line discounts reaches or passes allmoney, `aa` holds allmoney minus the line discounts and `bb` holds the combined discount. The order discount is clamped to `aa`, or to 0 if that is negative. The shown total discount is capped at allmoney, and the amount due and goods_total_price are set to 0. In the else branch, `aa` is reused for the combined discount, which then feeds the total-discount label, the amount due and goods_total_price. Because the same name means two different things in the two branches, it is easy to misread, for example to mix up the remaining amount with the discount when changing the clamping.

I'm going with a plain rename rather than pulling the logic into a helper. The rename changes no arithmetic, and the surrounding comments already explain the example cases. I'll call them `amountAfterLineDiscounts` and `totalDiscount`, and use `totalDiscount` in both branches because it is the same quantity in each. Each name is declared inside its own branch, so the names don't clash. Every comparison and every setDoubleText call stays exactly as it is. A test should pin both branches. When the sum is at least allmoney, the amount due is 0 and the order discount is clamped, and it becomes 0 when the line discounts alone exceed allmoney. Otherwise, the amount due is allmoney minus the combined discount, and the displayed total matches.